CycleUpdated does not line up with the rest of the codebase. It imports AnalyticsEvent from analytics.events, and it builds its points-property map with Kotlin's MapsKt.mapOf, while the surrounding code has moved to a different package layout and map helper. The file should compile against the current structure, and the map of percentage buckets it emits must stay the same.

CycleUpdated extends AnalyticsEvent, which it imports from analytics.events. The base class is now referenced from the analytics package, so I need to fix that import. buildPointsProperties creates four Pair entries for strength, endurance, coordination and one more, each from toPercentBucket. A null CardPoints still yields the "0-20" bucket for every key. It hands the pairs to kotlin.collections.MapsKt.mapOf. Other files, such as SelectionLogger, have already switched from MapsKt calls to the helper class uc0.v0_2. There, emptyMap became v0_2.e(). For consistency, mapOf over a Pair array should go through v0_2.h.

I won't rewrite the map by hand, such as building a HashMap. That would drop the insertion order that mapOf probably keeps. The behaviour stays the same: the same four keys with the same bucket values, and all keys present when points is null. A test should pin down that a null input gives four "0-20" entries, and that non-null values are bucketed as before. It would also be worth checking that v0_2.h really is the varargs map builder.